The onboarding nav graph registers the biometric-consent route serializer through a call that is not the standard serializers-module API, so route registration does not line up with how the other graphs and the navigation host restore a saved stack. It needs standard contextual registration, with the route bound to its current screen content.

Today OnboardingRouteModule registers IxsafenStudioBiometricConsentRoute2 with `module.c(...)` on a SerializersModuleBuilder. That is probably a helper or extension, and it is unclear whether it still resolves. The sibling graphs, such as DepositFiatNavGraph and AutoInvestNavGraph, are moving to `contextual(...)`. The navigation host test now builds a RouteConfig whose module lambda calls `builder.contextual(MainRoute::class, ...)` and feeds it through `registerSerializers` inside a polymorphic ValueHolder block. So I use `contextual` here too, with the same class and serializer pair, rather than keeping a one-off shorthand. The class and serializer must still name the same route type.

The RouteConfig's content reference changes from OnboardingScreens.biometricConsent to ProfileFormWidgets.profileFormContent. I still need to check that this composable is the one the route should render and that its signature fits RouteConfig. Other RouteSource implementations are renaming their override to initialRoutes. This graph overrides `routes`, and I should check whether it needs the same rename. A test should pin down that a stack holding this route round-trips after process death.